The edge-swipe back gesture class in the nav package does not compile. It is declared as a suspend function of AwaitPointerEventScope, but it is meant to be handed to a pointerInput modifier, which supplies a PointerInputScope. Make the gesture work as a pointerInput block, with the same behaviour: claim drags that begin in either edge band and ignore touches elsewhere.

EdgeBackGestureCoroutine is a suspend function type of AwaitPointerEventScope and opens its body with a plain with(scope). A pointerInput modifier passes a PointerInputScope, though, so the type is wrong for where it is used. Inside that body it calls awaitFirstDown on the Initial pass and reads size and viewConfiguration. Then it works out whether the down fell within edgeBandPx of the left or right edge, and returns early if it did not. I change the supertype and the invoke parameter to PointerInputScope, and wrap the body in scope.awaitPointerEventScope. This is the usual way to get at awaitFirstDown and pointer events from a pointerInput block, and size and viewConfiguration are still reachable inside it. I could leave the class as it is and make each caller open the event scope itself, but that spreads the same boilerplate to every call site.

One catch: the early bail-out is a bare return, and inside a lambda that no longer compiles. I make it a labelled return@awaitPointerEventScope, which still ends the handling for a touch outside both bands. The callers probably need a look, so that each one passes the class straight to pointerInput. A test should check that a down inside either band fires onStart with the correct fromLeft, and that a down in the middle calls none of the callbacks.